The Twitter screen still follows the old activity base: it sets its own content view, reads the feed URL and account through the application controller instance, and sets its title with the old toolbar call. Other screens are moving to the drawer-based layout from base.core.drawer, where each activity supplies its content layout to the base, and settings are read from the application config. The Twitter screen should move the same way so it shows inside the shared drawer frame. Its title should still read "Twitter: <account>", and loaded tweets must actually show up in its list.

Right now onCreate calls setContentView(R.layout.twitteractivity) itself, then looks up the noresults view. It reads the account and the feed URL through ApplicationController.getInstance() and sets the title with setToolbarTitle. It creates a TweetAdapter around the tweets list, but as far as I can tell nothing in onCreate attaches that adapter to a ListView. With the new base, parentActivity probably builds the window from a LayoutBuilder, so a direct setContentView would fight the drawer frame. Other activities, such as the club search one, already override createLayoutBuilder, call super, and pass their layout with setContentLayout. I'll do the same here rather than keep setContentView. The old call would skip the drawer entirely or replace the frame the base builds.

The rest follows from that. The config getters move to ApplicationController.getConfig(), and the title goes through setActionBarTitle, as the other screens do. Every findViewById still has to run after super.onCreate, because that is when the base inflates the content layout. I'll also attach the adapter explicitly to R.id.listView, which is probably the list's id in twitteractivity; I should check the layout to be sure. The adapter wraps the original tweets list, but loadTweets later assigns a new list, so items reach the screen only through adapter.add in TweetLoadTask. That makes the attached adapter the only path for items to show. I won't change that flow here. When there is no account, the title ends in ": " and no load starts. That behaviour stays as it is.

A test should check several things. Opening the screen should show it inside the drawer layout. The title should read the twitter string plus the configured account. noResultsView should be non-null. After a load, the list should show the tweets the task adds. With no account set, the screen should show the bare title and start no load.